The address lookup callback for live recordings no longer fits the code around it. It imports its response type from an unclear package, calls a free-standing `requireInstance()`, and calls `SyncEventBus.emit` directly. The rest of the sync code reaches the config and the event bus differently, so this callback is out of step.

It should build against the same config, HTTP response and event bus as its siblings, and keep its behaviour. The address of a live recording should still be saved and cached, and it should reach the live screen.

Today `AddressCallback` handles the reply to the address lookup. On error it logs the code and message. If a record is attached, it emits `AddressUpdated(record, false)`; with no record it emits nothing. On success with a non-empty address, it sets `files.location` and caches `"locationInfo"` for 300. It then bumps `editTime`, syncs the title, calls `RecordFilesDao.updateLocation` and emits `AddressUpdated(files, true)`. The outer else-branch emits the false update for the attached record.

The trouble is how it reaches its collaborators. The response type comes in as `b.f.a.i.d`, whose meaning is unclear. The config is reached through a top-level `requireInstance`, and the bus through `SyncEventBus.emit`. Meanwhile `SyncRecordUtils` already calls `SyncEventBus.INSTANCE.emit`. `AddressLocationListener` is moving to `PenConfig.requireInstance()` and `NetClient.request`.

I could add top-level shims for `requireInstance` and `emit` and leave this file alone. That would spread a second way of reaching the same objects. Instead I'll follow the siblings: `PenConfig.requireInstance()` and `SyncEventBus.INSTANCE.emit`. For the response I'll import okgo's `Response` under the alias `d`, so the `onError`/`onSuccess` signatures keep their form. I still need to check that okgo's `Response` really offers the `a()`, `b()` and `b` members these bodies use. I'll also tighten `clazz` from `Class<*>` to `Class<ResponseGetAddress>`, which probably matches the generic `MemberApi.ResponseCallback` constructor.

The behaviour must not shift. With no `recordFile`, nothing is emitted, and an empty address still skips the update. The live screen now shows `file?.location` when a true update arrives in live mode. A test should pin three things. An error with a record emits false, and an error without one emits nothing. A good address updates the row, caches it for 300 and emits true.